The time-server selection code and the settings screens are hard to read and maintain. Permission checks compare against a bare 0, a toast duration is a bare 1, and the code is full of casts such as (PreferenceRow) on stream results, (DialogParams) on builder.params, and (List<PreferenceRow>) on the settings items. These casts hide what the types really are and leave the compiler unable to catch mistakes. I want this code to read clearly, with the platform's named constants and properly typed collections, and with no change in how time-server selection, the local network permission prompt or the settings dialogs behave.

Right now the click listener checks ACCESS_LOCAL_NETWORK on SDK 37 and above by comparing checkSelfPermission against a literal 0. When that fails and the host looks local, it stores selectedServer and launches the permission request. Otherwise it finds the parent ClockSettingsFragment and looks up the "timeserver" row with a stream filter on NameMatchPredicate and orElseThrow on MissingItemSupplier. That lookup appears twice in this listener and once more in ResultDispatcher, and each copy casts its result to PreferenceRow. A cast there means the items collection is probably declared raw or with a wider element type, so the stream gives back Object. The same weakness forces the (List<PreferenceRow>) cast in the SettingsBaseFragment loop and the (DialogParams) cast on builder.params.

The cure belongs at the declarations, not at each use. Once items is a List<PreferenceRow> and DialogBuilder.params is typed as DialogParams, all of these casts can go and the compiler checks the element types. I'd rather do that than wrap the lookup in a helper that still casts inside. That would only move the unchecked cast somewhere else. For the literals, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG are the constants those APIs already define, so this file needs an import of PackageManager. The values are unchanged (0 and 1), so none of the conditions or the toast duration behave any differently.

What else has to change is whatever declares items on the settings fragment and params on DialogBuilder, plus any code that adds to those collections, which must now put in PreferenceRow. If some caller adds another type, it will fail to compile, and that is what I want. A test should pin down that choosing a non-local server still updates the "timeserver" row at the same adapter index, and that without the permission on SDK 37 and above the request is still launched for local hosts.